Gameplay tuning numbers are hard-coded as bare literals throughout the game code. Examples are the launcher muzzle distance, bonus durations, ball speeds, starting lives, stage size and screen bounds. The same value often appears in several places. This makes tuning error-prone and the code harder to read. Move these values to one shared, named place and keep behaviour exactly the same. Also tidy confusingly named locals and parameters along the way.

In Launcher, the muzzle position is computed as a point 27 px from launcherPoint along an angle snapped to 15-degree sub-sectors plus 11. Both the resulting point and the angle live in locals named tempPoint and angle. That angle name reads too much like the launcher's own angle. Elsewhere, Track and Game spell out 250, 300, 7, 18, 50, 5, 360, 640 and 15 inline. I'll have the muzzle math read Consts.LAUNCHER_RADIUS and rename the local to muzzleAngle. I'll also return the new Point directly. The comment's example, 86 degrees at 27 px, stays accurate only if LAUNCHER_RADIUS is 27, so I'll check that in Consts.

setBallPoint takes a parameter called launcherPoint that shadows the launcherPoint field. That is confusing next to the comment about never moving the muzzle. I'll rename it to point and keep the defensive copy.

This is purely a refactor, so the risk is a constant whose value doesn't match the literal it replaces. LAUNCHER_RADIUS must be 27, STAGES_COUNT must be 5, and DISPLAY_WIDTH/HEIGHT must be 360/640. Tests should pin the muzzle point for a few angles, such as 90 giving 86 degrees at radius 27. They should also check that a ball copied by setBallPoint doesn't alias the argument.